A freshly created top cover draws nothing until something else fills in its vertex positions, because the quad starts out collapsed to a single point. It should draw a full quad matching its default 200 by 200 size from the start. The comment on the draw call also misdescribes its last argument.

Right now `vertices` in TopCoverRenderable is a zeroed array of eight floats. `width` and `height` both default to 200, yet the quad handed to `VertexBuffer.drawIndexed` has all four corners at the origin. Any draw before the positions are written somewhere else is degenerate and shows nothing. That code path still needs a look to see when it runs. The simplest fix is to seed the array with the corners (0,0), (200,0), (200,200), (0,200), which match the field defaults. I'd rather do that than add a lazy initialization check inside the draw method, which would run every frame. If the defaults for `width` or `height` ever change, these literals have to change too.

The comment beside `drawIndexed` says 24 is the byte count of six shorts. As I understand `drawIndexed`, that argument is a set of flags, and its 8 bit makes it draw every index. I'll correct the comment and leave the value alone.

A test should check that a new instance's vertices span 0 to `width` and 0 to `height` before anything resizes it.